The constructors of the surface and contour image classes take two float parameters named `slope` and `stop`. Those names are misleading. `slope` is really the width of each colour band: an elevation interval, or an angle interval when colouring by slope or aspect. `stop` is passed straight through as the colour ramp's transparency. In the slope-angle colour mode the word "slope" means two unrelated things at once. Readers and callers keep misreading these arguments. I want the parameters and the comments that refer to them renamed to say what they mean, with no change to the images produced.

In `SurfaceImage`, the constructor's `slope` argument is used everywhere as a band width. It falls back to 1.0 when it is non-positive. It divides the value range to give `maxStop`: the Z range in mode 1, `aspectMax - aspectMin` in mode 2, and 360 in mode 3. Per pixel, the value is divided by it, truncated, and multiplied back by it to snap to a band. The `stop` argument does nothing locally except become the last argument of `ColorRamp`, which is the transparency. `ContourImage` has the same two parameters with the same roles, in both its linear and log branches, and in both the three-colour and four-colour ramp constructors.

The problem is purely one of naming. Mode 2 colours by slope angle, computed from `normal.z`, and the same expression then divides that angle by a parameter also called `slope`. That reads as if something were being normalised by gradient. I am renaming `slope` to `classInterval`, which is the usual cartographic term for band width, and `stop` to `transparency`, which matches what `ColorRamp` does with it. I am leaving `stopMid` and `stopHigh` in `ContourImage` alone. They are actual ramp stop positions, so "stop" is accurate there.

I considered deeper cleanups that the code invites. One is collapsing the repeated `new Double(...).intValue() * interval * rangeScale * maxStop` arithmetic into a helper. Another is replacing `new Double` with a cast. Either would change the expression structure in code where an index off by one shifts colours. I am keeping the rename mechanical so the output stays bit-identical. The comments that walk through examples also need updating: the 100–600 elevation with an interval of 50, the log example with an interval of 0.5, and the value-237 example. I will reflow them where a line grows long.

Because both constructors keep the same positional signature and types, callers compile unchanged. Any call site that names local variables `slope` or `stop` before passing them in should probably be looked at and renamed too for consistency, but that is optional. I also need to check for any Javadoc or UI labels that describe these arguments. The edge cases stay exactly as they are. Zero or negative intervals in `SurfaceImage` still fall back to 1.0. `ContourImage` has no such guard, and I am not adding one here, since that would be a behaviour change outside a rename. The cap on ramp size is also untouched.

For tests, the useful check is a golden comparison. Build a small `ElevationGrid` and render `SurfaceImage` in each of colour modes 1, 2 and 3, with a positive interval and with a non-positive one. Render `ContourImage` in linear and log modes with three and four colours. Then assert that the pixel arrays match what the pre-rename code produced. One case should pin the documented numbers: an elevation from 100 to 600 with an interval of 50 gives a ramp of 11 colours, and the value 237 maps to index 2.